In UrlRaceRequest several field and local names say nothing true about what they hold. The GrsCache field is called `listener`, and the ReportBuilder field is called `settings`. Inside the race loop, the boolean named `bRetry` is true when the race is over and the loop should stop, which is the opposite of what "retry" suggests. Anyone reading the loop or the call that saves a good response can easily misread the control flow or the collaborators involved. The names should match what each variable holds or means, and behaviour must not change.

The constructor stores the incoming GrsCache in a field called `listener` and the ReportBuilder in a field called `settings`. Neither object is a listener or a settings holder. The field naming is already inconsistent with the constructor's own parameter names, `grsReportBuilder` and `grsClientListener`. Later, when a response comes back ok, the code calls `listener.saveResponse(grsBaseInfo, response, context, settings)`, which reads as though a callback is being notified, when it is really writing to the cache with a report builder. I'm renaming the fields to `grsCache` and `reportBuilder` so that save call says what it does.

The loop flag is the bigger trap. It starts true, and the comment above it already says it stays true when the race is over: success, cancellation or interruption. It is set to false for a non-ok or null response, an ExecutionException, a TimeoutException, or an empty URL. When it is still true after the checks, the loop logs and breaks. So "true" means stop, not retry. I'm renaming it `raceOver` so the name, the comment and the `break` agree.

I considered inverting the flag so it really means "retry". That would change every assignment and the break condition, which is more risk than a pure rename, so I'm keeping the same logic and only fixing the name. Every use has to change together: the field declarations, the two constructor assignments, the saveResponse call, and each place the loop flag is written or read. These are all private fields, so nothing outside the class should be touched, though a quick search for other references is cheap. No test should need new expectations. Existing tests of the race loop should still pass: break on an ok response or on cancellation or interruption, keep going on timeout, execution error or empty URL, and save to the cache on an ok result.